The main screen test checks the message button but never the feature grid. Tapping the first grid tile should open the web page for the 电签POS service. A test should guard this path, so that a wrong URL, title or web view hookup gets caught before release.

The main screen test in MainScreenTest clicks several buttons, the last being main_message, which should start MessageCountActivity. Nothing covers grid_main. That grid is the main way into the service pages. The first tile probably builds a URL carrying a type and flag and hands it to BridgeWebViewActivity. A regression there would go unnoticed.

I'll keep using the existing activity and trigger the grid with performItemClick at position 0, then take the started intent through nextStarted. Checking only the component class would say little. So I check that the "url" extra ends with "&type=143&flag=1", which ties it to that tile. Then I build BridgeWebViewActivity from that same intent with Robolectric. I assert that details_title reads "电签POS" and that the ShadowWebView on details_webview last loaded exactly the intent's URL. This shows the URL passes through unchanged. The import for BridgeWebViewActivity is needed. I should confirm that ShadowWebView and shadowOf are already imported in this file.